The QR pay bottom sheet is out of step with the code it depends on. The QR scanner activity it opens now has a new name and package, and the left/right text row it fills in now exposes its left text as a property rather than a setter method. As a result the sheet's scanner launch and product rows (title, description, price) no longer line up with those components. The sheet should open the current scanner activity and fill the rows through the current API, behaving exactly as it does today.

Right now `openScanner()` builds its Intent against `x.QrScannerActivity`. The product rows `dialogBuyProductTitle` and `dialogBuyProductDescription` get their text through `setLeftText(...)` where the product info is first bound, and `dialogBuyProductDescription` and `dialogBuyProductPrice` do so in the payment-token branch that sets the quantity text and the written total. The scanner activity has probably moved to `fendatro.QrCodeScannerActivity`. `LeftRightTextView` probably now declares `leftText` as a Kotlin property. From Kotlin the only way to reach that is assignment, so the old method calls no longer resolve.

The fix is to point the import and the Intent at `QrCodeScannerActivity` and to assign `leftText` directly. I won't add a local helper or alias that keeps the old names alive, because then the sheet would drift from the views again. Nothing else in the flow should move. The extras `barcodeType` = "QR_CODE" and `QR_TITLE` stay the same, and so does the existing comment about results going to the activity under code 202. The null guards on `productName` and `description` also stay, so a null field still leaves that row's current text alone.

The same rename and property switch also apply in `QRBuyProductInfoDialogFragment`, which has both the scanner launch and the `setLeftText` calls. In the same sweep, the installment card-password dialog references move to `InstallmentPaymentDialog`, including in `InstallmentPaymentSelectCardDialog` and `DialogTestUtil`. I still need to search the project for any remaining `setLeftText` or `QrScannerActivity` callers. A test should check two things. First, the scan action starts `QrCodeScannerActivity` with the same extras. Second, the title, description, quantity and price rows show the same strings as before, and null fields leave their rows unchanged.